When a section selects a fixed number of its items, and the content cursor hands those items over in parts instead of all at once, the learner can be shown more items than the selection allows. With three candidate items and a selection of two, the sequence ends up presenting all three once the later items become available. The selection limit should hold however the items arrive: a section set to select two should present exactly two, whether its items load up front or in several parts. Otherwise assessments show the wrong number of questions.

SelectionProviderImpl takes a CursorFactory and a SecondaryBeanFactory, builds a NodeCursor when engage is called on a section's ProviderTreeNode, and exposes the selected items through getSequenceItem. The cursor reports its limit through getSelectionIndex, and it can say it is not finished yet: nextNode may return null while isComplete and isCurrentEnd are still false. My guess is that the provider enforces the selection count only on the nodes it collects during the first pass at engage time. Nodes fetched later, once the cursor has more to give, are probably appended without checking that count. So a selection of 2 over three items loaded in parts still presents all three.

The fix belongs where the provider pulls further nodes from the cursor. Every pull should respect the same limit, counting what has already been taken. I would rather keep one running count of selected items, checked on every fetch, than trim the list afterwards in the ItemBehavior. Trimming afterwards would leave the provider holding nodes it should never have taken, and items already shown could not be removed cleanly.

Edge cases: a cursor that finishes in a single pass must behave as before. The limit may be hit in the first part, in which case later parts must add nothing. Or it may be hit partway through a later part. When getSelectionIndex gives no limit, every item should still be presented. isSelecting returning false should not turn the limit off. I still need to check how the provider handles that flag on the later pulls.

The test should build a section under an assessment with three items and a cursor that returns only Q1 until a flag is set. That cursor reports a selection index of 2, is not selecting, and is complete only after all three items. The resolver and factories can be stubbed with proxies, and the secondary factory supplies a null precondition. Engage, fetch the sequence item, set the flag, then count how many moveNext calls return SHOW_ITEM. That count must be exactly 2.